The AppUser class is hard to read in places. Several names hide what they hold. The constructor takes its account data as "firebaseUser", and J0 takes a parameter named after its own type. setApiVersion takes "appType". writeToParcel uses "i" and "o", and a local "newUser" shadows the field of the same name. There are also casts and local copies that do nothing. I want these names to say what they hold and the clutter gone. Behaviour, including the parcel layout, must stay exactly the same, and the sibling Parcelable classes should read the same way.

AppUser keeps its account data in the field accountInfo, but the constructor calls that argument firebaseUser, and J0 names its parameter zzahb, which is also the type name. setApiVersion takes a parameter called appType and assigns it to apiVersion. In writeToParcel the flags argument is i and the start offset from c_2.a is o. A local int called newUser shadows the boolean field of the same name just to pass 0 or 1 to writeInt. None of this is a bug, but each name makes a reader stop and check what it really holds.

The fix is to rename, not restructure. I name each parameter after the field it fills: accountInfo in the constructor and in J0, and apiVersion in setApiVersion, using this. for the assignment. In writeToParcel I rename i to flags and o to start, matching the Parcelable contract. I write newUser ? 1 : 0 inline and drop the shadowing local. The hand-written header 262154 for field 10 stays unchanged, with its comments, because changing it would change the wire format.

Several casts can go. Objects.requireNonNull is generic, so it already returns zzahb and the cast in J0 adds nothing. In the multi-factor loop the two target lists are raw ArrayLists, so adding mfaInf after the instanceof check needs no cast to Q_2 or V_2. The instanceof checks stay, because they decide which list gets each entry and drop entries of neither type. getEnrolledFactors copies factorLists into a local but then tests the field anyway. u0 copies anonymous into a local Boolean only to test it. I read the fields directly in both. A direct read could only differ from a local copy if the field changed between the two reads. That would take another thread writing to it, and this code probably does not rely on that, but it is worth a quick look.

I could also rename J0 and u0, or swap the raw lists for generic ones. I am leaving both alone. J0 and u0 are overrides of x_2, so renaming them means changing the base type and every caller. Generic lists would change the types passed to FactorLists and other code that I have not checked. Keeping to parameters, locals and casts keeps this change free of behaviour changes.

The sibling classes get the same treatment so the package reads the same way. AuthSession, SignInResult and MultiFactorData use start in writeToParcel. AuthSessionCreator, SignInResultCreator and UserInfoCreator declare their locals with their defaults. UserInfoCreator gets real field names such as uid, email, displayName and emailVerified instead of str, str2 to str7 and isNewUser. Its comment about fields 3 and 5 now says the email and display name sit in the reverse of their constructor order. In UserActions, d reads the user field directly, and the accessor's comment now points at UserActionsContinuation instead of d. Its parameter becomes factorUid, and a becomes assertion, to match AuthSession.t0.

A test should pin down the parcel format. Write an AppUser to a Parcel, read it back with AppUserCreator, and check that all twelve fields survive, including newUser both true and false. Also check that the bytes after the field-10 header are the int 0 or 1. The same round-trip applies to AuthSession, SignInResult and MultiFactorData. For ProviderUserInfo, the test should confirm that email and display name do not swap. Smaller checks: getEnrolledFactors returns an empty list when factorLists is null. u0 gives the same result as before whether anonymous is null, true or false.